Several observer callbacks declare a local copy of a fragment's DEFAULT_FLAG, or of an ExoPlayer constant, and never read it. These dead locals clutter the callbacks, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, with no change in behaviour.

In class b, the default branch and case 4 each declare a final local DEFAULT_FLAG, taken from TmdbSearchFragment.DEFAULT_FLAG and HomeFragment.DEFAULT_FLAG. Neither branch reads it afterward. The default branch casts value to PedidosResponse, checks isSuccess and reads its message. Case 4 casts value to IPJson, calls AppUtils.isValidUserAccess and reads the config validation. Reading a static int constant has no side effect beyond possibly triggering class initialisation, and the branch already casts this.d to that same fragment type, so deleting the declarations changes nothing observable. The same leftover appears in d0's onChanged and in d0's default branch (playerFlag from com.google.android.exoplayer2.b0.H), so I clean those at the same time.

I delete the declarations rather than wiring the flags into logic, because nothing around them suggests an intended use. Inventing one would alter behaviour. I should still check whether DEFAULT_FLAG is used anywhere else before deciding if the constants themselves can go. There is nothing new to test. Existing tests of these observers should pass unchanged, and a compile with unused-variable warnings enabled should come up clean here.